When the server accepts the login but refuses to open a shell channel, the app leaves the SSH session connected. The same thing happens when the shell fails while connecting or while reading. The socket, the session and its threads stay open on both ends, and later writes and resizes can still go to the dead channel. Every way out of a session attempt should tear the connection down: a refused shell, a failed connect, a read error, or a normal end of stream. No session should be left open on the server.

Today the routine that runs one session calls `s.connect`, opens a `ChannelShell`, connects it, and loops on `ins.read` into the emulator. Only after the loop ends does it disconnect the channel and the session and clear `shell`. That cleanup runs only on the straight-line path. If `openChannel`, `ch.connect`, or a read throws, the exception goes up to runLoop as the failure reason and the cleanup is skipped. The JSch session stays connected, and `shell` may still point at a channel that is gone.

I will wrap everything after `s.connect` in try/finally. The channel disconnect stays at the end of the normal path. The session disconnect and `shell = null` move into the finally block, with the session disconnect still guarded by `runCatching` so a cleanup failure cannot hide the real error. I am not moving `ch.disconnect` into the finally, because `ch` is local to the try and may not exist yet. Disconnecting the session should take its channels down with it, so the session is the one thing that must always close. Catching the exceptions here is the wrong fix, because runLoop relies on them to report the failure and schedule retries. The finally keeps that behaviour and only adds the teardown. `s.connect` itself stays outside the try. A failed connect there probably leaves nothing of ours to close, and that still needs a look.

For the test, I will point the loopback test server at an SSH server with no channel factories. Authentication then succeeds but the shell request is refused. The test checks that the server's active sessions drain to empty within a few seconds. To make that possible, `TestSshServer` has to expose its underlying `server` rather than keep it private. The header comment of the sessions test should also list the refused shell among the cases it covers.